A route rule whose source URI has a host and a query but no path, such as dpmer://shop?id={id} mapped to dpmer://shopinfo?shopid={id}, does not rewrite a matching URI like dpmer://shop?id=7. The router should rewrite these URIs as it does ones with a path, so pages that use this form of link open where the rule sends them.

RouteConfig.transformURIIfNeed matches an incoming Uri against a rule's srcUri and fills the {id}-style placeholders into targetUri. My guess is that its matching leans on the path, and that an empty path on both sides breaks the comparison or the step that moves on to the query. I still need to read that method to see whether it compares paths as strings, splits segments, or rebuilds the URI, and whether "" or "/" shows up when there is no path. The fix belongs in that matcher. Special-casing this one scheme would leave every other path-less rule broken.

The test builds a RouteConfig with a Config_Activity holding the rule and calls transformURIIfNeed(Uri.parse("dpmer://shop?id=7"), null, true). It expects the string dpmer://shopinfo?shopid=7 exactly, with no slash added before the query. That exact match matters because a rebuilt URI could pick one up. Rules that have a path must keep matching as they do now.